The download thread and the install launcher in AppUpdatePlugin spell out java.io.InputStream, java.io.FileOutputStream and android.os.Handler by their full package names, while neighbouring types use short names. Make these references consistent and easier to read without changing behaviour.

The download runnable declares its stream locals and creates the output file with fully qualified java.io names. launchInstallIntent builds an android.os.Handler the same way. Yet File, HttpURLConnection and Looper in the same code are written unqualified, so their imports are probably already at the top. The qualified spelling is noise that makes the stream handling harder to scan and suggests a name clash where there is probably none.

I will switch these references to the simple names InputStream, FileOutputStream and Handler. The file's import block still needs a look. If java.io.InputStream, java.io.FileOutputStream and android.os.Handler are not imported yet, I add them. I also check that no other Handler or InputStream type is imported, because a clash there would give a compile error or the wrong class. Runtime behaviour does not change, so compiling cleanly and running one update download and install is enough to confirm it.